Several names in the integral detail screen describe something other than what they hold or do. The listener on the top-right button is called a "back" listener, yet that button opens the gift area rather than going back. The activity's AppDatabaseHelper field and its static accessor are named as if they were a request helper, when they are the local database helper the load task uses to save the user's extra info. Readers are misled about what the button does and what the helper is for. Names should say what they are, with no change in behaviour.

Right now IntegralDetailActivity sets a right-side top-bar button with the xml_integral_detail_top_right_selector background and attaches an IntegralDetailBackClickListener to it. That listener wraps the activity, and the button probably leads to the gift tab, not back, so "Back" is the wrong word. The activity also has a field requestHelper of type AppDatabaseHelper. It is created only when the network is available, and the static getRequestHelper returns it. IntegralDetailLoadTask calls getRequestHelper(activity).saveUserExtraInfo(...) to store the integral total. Nothing about it makes requests; it is the database helper. The comment in onCreate already says that offline no helper is created and the getter returns null, so the getter name appears there as well.

I am renaming rather than restructuring. The listener class becomes IntegralDetailGiftTabClickListener, and I also rename its file and update its constructor. The field becomes dbHelper and the accessor becomes getDbHelper. The onCreate comment should name the new getter, and the call site in IntegralDetailLoadTask must use it too. I am keeping the static-accessor pattern the code already uses, because changing how the task reaches the activity is outside this job. The null-when-offline behaviour stays exactly as it is. The task only reaches the save after loadData, which runs in the online branch.

The same kind of renaming is being done across other screens, such as back listeners, the GiftBookActivity helper getter and the names AccountTest checks. Any other references to the old names should be searched for so the build stays consistent. A test should check that the right button still has a click listener attached, and that after a successful load with records, loadUserExtraInfo for the current uid returns the saved integral.